Several activities parse the server's "message" array into a local called courseArray, even when it holds notifications, orders, profiles or retailers. The name reads as if it were copied from a course screen. That misleads anyone reading or maintaining the parsing code. Each variable should be named for the data it actually holds.

In NotificationActivity, the response handler clears listArray and checks that "response" equals "success". It then pulls the "message" JSONArray into courseArray and builds an NotiListModel from each element. Those elements are notifications, so the name misleads. The same courseArray name appears in the profile, order and retailer screens. This looks like one parsing block copied between activities, and the name was never adapted to each screen.

The fix is a pure rename to notificationArray inside this loop. The sibling screens get matching names such as profileArray, orderArray and retailerArray. I am not pulling the parsing into a shared helper: the models and fields differ per screen, and that would be a larger change than clarity calls for. The variable is local to the block, so nothing else references it. Behaviour is unchanged, so a test only needs to confirm that notifications still populate listArray from a success response. The other changed files still need a look to be sure every use inside each loop is renamed consistently.